On the POI map, allowing location access after the pins are shown reloads the whole map style. That wipes the pins and images and leaves them to be repainted. Granting location should simply turn on the location puck and keep the pins already on the map.

Right now `enableGps` in `PoiMapFragment` calls `setStyle` with the streets-v11 URL a second time, just to get a loaded style for `activateLocationComponent`. Setting a style replaces the current one and drops its runtime sources, layers and images. The pins come back only because the style-loaded listener registered in `loadPoisInMap` stays attached and repaints with the steps it captured at registration. Those captured steps may not match what the user sees now, and the map blinks in any case. The style set in `onCreateView` is already the one we want. So I'll use `mapboxMap.getStyle(...)` instead. As far as I know, it hands over the current style once it has loaded, so if permission arrives before loading finishes, the callback probably still waits.

The comment in `loadPoisInMap` that mentions the reload in `enableGps` has to be corrected. `ItineraryFragment` has the same pattern and gets the same treatment. A test should open the POI map, grant location, wait until the location component is activated, and then assert that the "markers" layer still exists on the style. Filtering and tapping a pin should still work afterwards.